The update-state handler in the assets view model decides whether to show the first, second and third guides by calling numbered "guide shown" checks on the data source. These should read the same named hide-values, portfolio and sorting tutorial flags that the assets tab uses elsewhere. Otherwise the handler no longer matches the data source and the guides can get out of step.

Right now UpdateStateConsumer sets the action event from the incoming PromptType. It then sets showFirstGuide, showSecondGuide and showThirdGuide to the negation of isFirstGuideShown, isSecondGuideShown and isThirdGuideShown on configurationUseCase.repository.dataSource. The data source is being reshaped around descriptive names. Related call sites move to observeCounter, incrementCounter, setLanguage, setCurrencyUnit, observeReviewed and observeShared. postTutorialFlags also now reads isHideTutorialShown, isSortingTutorialShown and isPortfolioTutorialShown from dataSource instead of preferences. So the numbered guide checks should become those named tutorial checks. I'm not keeping the numbered names because they don't say which tooltip each one guards.

The risky part is the mapping. I wire first to hide-values, second to portfolio and third to sorting, and I keep the negation so a guide shows only until it has been dismissed. The tooltip order in the postTutorialFlags comment differs from this, so I still need to check which tooltip each showXGuide field actually drives in the view. I should also search for remaining callers of the numbered methods. A test should stub each tutorial flag on its own and assert that only the matching showXGuide value flips.